The shared Compose design-system components now use Material 3 style parameter names. Colours are `containerColor` and `contentColor`, radii are `cornerRadius`, and the bottom sheet takes `state` and `onDismiss`. The address-selection screens still call them with the old names, such as `title`, `drawablePadding`, `shapeRadius`, `backgroundColor`, `textColor`, `bottomSheetState` and `closeIconOnClick`, so the market module no longer builds. These call sites need to use the new API. The edit button, the "Yeni Adres Ekle" button, the info badge and the address bottom sheet should look and behave exactly as before.

AddressListItem and SelectAddressBottomSheetContent build icon buttons with `title`, a positional painter, `drawablePadding`, `shapeRadius`, `backgroundColor` and `textColor`. The add-address button also passes `drawableColor`, `borderStrokeWidth` and `borderRadius`. The info badge under the address takes `textColor`. SelectAddressBottomSheetScreen opens PzBottomSheet with `bottomSheetState`, `skipPartiallyExpanded = true` and `closeIconOnClick`, and the close handler hides the state and calls `onAddressSelected(null)`. The components renamed these parameters to the Material 3 vocabulary: `text`, `iconSpacing`, `cornerRadius`, `containerColor`, `contentColor`, `iconTint`, `borderWidth`, `state` and `onDismiss`. The other screens migrating alongside use the same names, so I follow them rather than adding local wrappers or aliases that would keep the old names alive.

Most of this is a one-to-one rename. The painter stays positional right after `text`, so it still has to sit in the slot where the button expects the icon. The add-address button is the tricky case. It used to pass both a shape radius and a border radius, and both map to `cornerRadius`. Both values were 8.dp, so nothing visual is lost. But a named argument cannot be given twice in one call, so I need to check that call compiles.

On the bottom sheet I stop passing `skipPartiallyExpanded`, because the new signature no longer appears to accept it. I still need to look at whether PzBottomSheet or the `state` it receives skips the half-expanded position. If it does not, the sheet would open differently than before. The dismiss lambda keeps hiding the sheet and reporting a null selection. I need to confirm that `onDismiss` fires for the close icon and not only for swipe-down.

The first check is a clean build of the module. After that, a screenshot or UI test of both buttons and the sheet should pin down the 16.dp icon spacing, the 8.dp corners, the 2.dp primary border, the white and transparent containers, and that dismissing the sheet delivers `null`.